The dialog binding class for the "delete commodity" dialog doesn't fit the standard Android data binding library. It extends a base type named `n` and takes a component type `d_2`. Its overrides have single-letter names (`a`, `b`, `c`), and it calls helpers named `a` and `e` whose purpose is unclear. A custom `markDirtyAndRebind` sits where callers expect the library's own invalidation method. This is hard to read and maintain, and probably blocks building against the real library. The class should use the library's public base type, component type and method names, with the same behaviour. Its sibling dialog bindings need the same treatment.

Today the class extends `n` and imports `d_2` and `n` from the `android.databinding` package, and `sIncludes` has the type `b_2`. The constructor calls a static `a(...)` to fill four binding slots. Slot 0 is the root `RelativeLayout`, and slots 1 to 3 are the content `TextView` and the cancel and confirm buttons. It then calls `a(root)` and finally `markDirtyAndRebind`, which sets `mDirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports pending work whenever any flag is set, including the initial -1. `b()` clears the flags. Two other methods, both also named `a`, are only told apart by their parameters: one reacts to field changes and one sets a variable, and both return false. The same method name serves four different jobs, so it is impossible to tell at a glance which override is which. The `@Override` annotations only make sense if `n` really declares those short names.

I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`. The static slot filler becomes `mapBindings`, the root call becomes `setRootTag`, and the rebind request becomes `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. `sIncludes` takes the `IncludedLayouts` type, which probably resolves as the nested type of the new base class.

I could keep `markDirtyAndRebind` and just rename the base calls, but I rename it to `invalidateAll` instead. The library probably expects subclasses to implement `invalidateAll`, so keeping a private name would leave that unimplemented and callers would need a non-standard entry point. Once the base type changes, the `@Override` annotations will make the compiler reject any name I get wrong, which helps.

Behaviour must not move. The slot count stays 4, above the highest mapped slot, 3. The tag check in `bind` still requires exactly "layout/dialog_delete_product_0", and a null or different tag throws a `RuntimeException` with the same message. `mDirtyFlags` still starts at -1 and is set to 0x1 before the rebind request. The bank success, select sex and live playback bindings get the same renames. Some of them carry comments that still mention `c()`, and those comments could be updated later. Any callers of `markDirtyAndRebind` or of the old short names elsewhere in the project still need a look.

A test should check several things. Binding a view tagged correctly yields a binding whose `content`, `cancelBtn` and `confirmBtn` come from the right slots, and whose root tag is cleared. A null or wrong tag throws. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` and `onFieldChange` return false.